The feed cache reference no longer matches the shared cache base class and config and logging APIs, which have been renamed. Its overrides of the cached-state check and the remote load carry the old method names. It reads the feed lifetime through the old properties accessor, and it logs routine disk-loading messages at the general level. Bring it in line so the project builds, and log those messages at debug level.

CacheFeedRef extends RemoteCachePersistable. It overrides read(Context) to inspect the cached feed file and return a flag value, and loadFromProvider(Context, ResultListener) to pull from the feed loader. The base class's hooks now appear to be called getCachedState and fetch. ImageCacheRef is moving its loadThumbnail and loadFromProvider overrides to those same names. Because both methods here are marked @Override, the class probably no longer compiles until I rename them too. The bodies don't change. The flag constants (16777233 for a usable non-empty feed, 268435457 when the file is missing) and the exception-to-flag behaviour stay as they are.

The feed.max.life lookup goes through getAppConfig().getProperties(). Other callers are switching to getConfigProvider(), so I change it the same way, keeping getLongProperty and the -1 default. With the default, the age check is still skipped unless the value is positive. The two messages, "Loading feed from [...]" on every cache probe and "File [...] does not exist" on each probe that finds no file, are routine, so they belong at debug level rather than the generic log call. Other callers make the same switch. I should still check any subclasses or callers that invoke read or loadFromProvider by name. A test should confirm the flags for a missing file, an empty feed and a feed past feed.max.life.